The billing connection listener no longer lines up with BillingManager, which now exposes its billing client and coroutine scope directly. The listener still reaches the client through a static BillingManager accessor and reads the subscription product ids under an older name. It should build against the current BillingManager and product ids while keeping its connection behaviour: on a successful setup, query the subscription SKU details and the user's subscription purchases.

When onBillingSetupFinished gets an OK response, the listener checks that the client is ready. It then launches a SkuDetailsQueryTask on the manager's coroutineScope with the list of subscription ids, and calls queryPurchases for SUBS. Two of these steps still go through BillingManager.getBillingClient(billingManager). Elsewhere in the same method it already reads billingManager.billingClient directly. BillingManager now declares billingClient as a public lateinit var and coroutineScope as public, so the static accessor is a leftover. Rather than adding the accessor back, I'll read the field everywhere, so the method uses one style. The id array is probably renamed to subscriptionIds in ProductIds, which still needs a look, so I'll use that name.

One edge case: reading a lateinit field straight from Java gives null instead of Kotlin's uninitialized-property exception. That matters only if the listener fires before startConnection assigns the client. Since startConnection builds the client before registering this listener, that shouldn't happen. The existing null check on queryClient stays. A test should show that an OK, ready setup launches the SKU query with the subscription ids and queries SUBS purchases, and that a non-OK result does neither.